The show-card listener's third callback is named differently in every grid fragment that implements it (onShowPraise, onShowAction, onShowRemove, onDelete and others), and the network helper is used as NetworkUtils2. This mismatch stops the fragments from lining up with the shared listener contract. The listener methods and the network-check helper should have one consistent naming across all callers so the project builds and reads coherently.

In this fragment the anonymous DiscoverShowViewListener overrides a method called onShowPraise, which does nothing. The other grid fragments use other names for that same slot. The interface is being settled as onShowClick, onShowLongClick and onHideClick, so this override has to become onHideClick or it will no longer override anything and the class will not compile. Its body stays empty, because this album view has nothing to hide. The error callback also calls NetworkUtils2.isConnected with the context from contextRef. That helper is now referenced as NetworkUtils, so the import and the call both move to the new name. The guard stays as it is: the toast still shows only when contextRef and its referent are non-null and there is no connection.

I could leave a compatibility alias for NetworkUtils2. Renaming every caller keeps one name instead, and the other fragments, AppUpdateHelper, DnsCacheManager and the log reporter get the same edit. A compile of all listener implementers is the real check. Beyond that, a test should confirm the no-network toast still fires and that other errors only end loading.